On the request (solicitação) screen, attaching a photo or video runs the attach logic even when the user cancels the camera. Leaving the screen also deletes every writable file in the attachment list, including the user's own gallery photos and videos. Cancelling a capture should attach nothing, and closing the screen should remove only files this screen created. Gallery files must stay untouched.

In onActivityResult, the image and video branches check only requestCode against RESULT_ANEXO_IMG_SOLICITACAO and RESULT_ANEXO_VIDEO_SOLICITACAO. When the user backs out of the camera, the code still goes into the try block. It then works from photoPath or videoPath, which were set before launch, so it can attach an empty or missing file or show an error. Requiring resultCode == Activity.RESULT_OK on both branches makes a cancel do nothing. I'm not adding a separate cancel branch, because nothing needs to happen on cancel. The cliente branch above these keeps its current condition.

onDestroy loops over mFiles and deletes anything that exists and is writable. On many devices a file picked from the gallery is writable, so the user's own media gets deleted. Tracking where each file came from would need changes wherever files are added. It's simpler to limit deletion to the locations this screen writes to, which are cacheDir for copies and getExternalFilesDir(null) for captures. If external storage is unavailable, getExternalFilesDir returns null, and I fall back to cacheDir's path so the check still works. The doc comment needs to say this. Other files that depend on the old deletion behaviour probably need a look. Tests should check three things: a cancelled capture adds nothing to mFiles, a gallery file survives onDestroy, and cache and app-folder files are removed.